The view-binding classes, such as the one for PriceDetailsSupeiActivity, look up required views through a helper called only `Utils.b`. The name says nothing about what the call does. These bindings should call the helper by a name that states it finds a required view and casts it, so the binding code reads clearly.

Right now the constructor of PriceDetailsSupeiActivity_ViewBinding fills mPriceWebView, mCenterTxtPrice and mCenterImgPrice with `Utils.b(source, id, description, type)`. From its arguments, the helper looks up a view by id in source, checks it against the expected class, and uses the "field '...'" string when it reports an error. The problem is the name. The same unclear `b` appears in many other *_ViewBinding classes, including PriceDetailsActivity, InviteEntActivity, AddInfoActivity, PersonInfoActivity2 and OrderDetailSupeiNoMapActivity, so I'm switching every call site to `findRequiredViewAsType` in one pass rather than leaving a mix of names.

The arguments stay the same, including the ids whose names differ from the field names. That means the lookup behaviour should not change. I still need to confirm that Utils has a `findRequiredViewAsType` with this signature and behaviour, and to search the project for any `Utils.b` calls I have missed. A useful test inflates each layout, binds it, and checks that every field is non-null and has the expected type.